The Black Mint theme test in SettingsJobsTest opens Settings by hand, duplicating the drawer-navigation steps that the openSettings helper already performs. Because that helper always launches a fresh app, the test cannot reuse it once the main screen is running. Settings should open the same way everywhere.

Right now openSettings always calls start(), which launches a new main activity through AppHost.launch() and replaces mainCtl. Then it taps nav_settings in the drawer and captures settingsCtl with launchNext(main). The theme test has already started the app, so calling the helper would launch a second main activity. To avoid that, the test repeats the two navigation lines itself. That copy can drift from the helper.

I'll guard the start() call with ::mainCtl.isInitialized, so the helper only starts the app when this test hasn't. mainCtl is probably a lateinit per test instance, which makes the check reset for each test. I prefer this to adding a parameter, because callers don't need to know whether the app is already running. Once the helper is guarded, the theme test can pass openSettings() straight into row(). Later code still reads settingsCtl, which the helper still sets. Existing tests that never started the app keep their current behaviour.